SearchPostsUseCase declares its result with the unclear types pg.c_2 and tf.Continuation, where it should use the standard coroutine Continuation and a Flow. Callers can't tell what the search returns. It should say plainly that it returns a Flow of posts, in line with the other post-loading use cases.

Right now SearchPostsUseCase extends UseCase<pg.c_2, SearchParams>. Its doWork takes a tf.Continuation and builds a Result<pg.c_2>. Those names tell a reader nothing. The sibling use cases GetLatestPostUseCase and GetPostsInRangeUseCase are moving to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. The Kotlin ones, such as SearchPostsByTagsUseCase, spell out Flow<PagingData<FullPost>>. So this class should match them: import Flow and kotlin.coroutines.Continuation, use Flow as the type argument, and type doWork's continuation and the local result as Result<Flow>. I keep raw Flow here, as the Java siblings do, rather than adding element types that the repository signature may not promise.

The try block and the UseCaseException catch stay as they are. The body only moves the value the repository returns into the Result, so the type changes nothing at runtime. What still needs a look is the search call on PostDao: it must return a Flow for this to compile. Any caller that still names pg.c_2 needs updating too. A test should check that a successful search gives a Result carrying the repository's Flow, and that a UseCaseException gives an error Result.